The MAC address charger feature still imports error types, the availability checker and the common error mapper from old package locations that the rest of the charger features no longer use. As a result it is out of step with the consolidated error model. It should resolve against the shared errors3, mapping and feature types so the module builds consistently.

Right now MacAddressChargerFeature pulls MacAddressAvailabilityChecker from checker and PrivorioCommonFeatureError from the SDK model errors package. It takes PrivorioMacAddressError from errors and CommonErrorMapper from app.error.mapping. The sibling features (charging, OCPP, BridaTro, network proxy, ethernet) are moving onto app.errors3 types such as DeviceError, so this file has to follow. To keep the class body untouched, I alias the new types to the old names. DeviceError becomes PrivorioCommonFeatureError, ConnectionError becomes PrivorioMacAddressError, ConnectionErrorMapper becomes CommonErrorMapper, and MacAddressFeature becomes MacAddressAvailabilityChecker. That keeps the change small, where renaming every usage would spread it through the whole file.

The catch is behavioural. ConnectionErrorMapper's wrapping method is being renamed to map, and it has a mapError for SdkInternalError. So I still need to check which methods the body calls on the old CommonErrorMapper alias and whether they line up. The same goes for treating MacAddressFeature as the availability checker. A test should confirm that failures come back as ConnectionError.Common wrapping the DeviceError.